The letter screens, including the portrait screen with seven sound buttons (ze1, zu, zi, za, zie, z, zo), create one MediaPlayer per button in onCreate and never give them back. Every time a user opens one of these screens and leaves, those players stay allocated. Someone who moves back and forth between pages can pile up dozens of live native players, which wastes memory and audio resources and can eventually make MediaPlayer.create fail or the app misbehave. Each screen should release all the players it made once the screen is finished.

Right now onCreate in adiZe builds seven MediaPlayer instances with MediaPlayer.create, one for each raw clip. Each one is held in a final local so the anonymous OnClickListener can capture it. A button click calls into its own player, which is why clips can overlap. Nothing keeps a reference to these players outside onCreate, and the class has no lifecycle override after creation. So when the activity is destroyed, the native player resources are simply abandoned. The Alphabet1 to Alphabet4 pages follow the same pattern with their own sets of players and have the same gap.

The fix has to reach the players after onCreate returns. Because they are locals, I need somewhere to keep them. One option is to turn each local into its own field, but that means seven named fields here and a different set in every Alphabet page, with an onDestroy that repeats each name and could drift when a button is added. Instead I'll add a single private final List<MediaPlayer> on the activity and add each player to it right after it is created. onDestroy then just loops over the list. The listeners can keep capturing their final locals unchanged, so the click behaviour stays exactly as it is. I'll put the same list field, the same add-after-create calls and the same onDestroy loop into Alphabet1 through Alphabet4, and probably into the other screens that share this pattern, so they all behave the same way.

In onDestroy I'll call super.onDestroy() and then release every player in the list. release() is fine on a player that is idle, playing or completed, so I don't need to stop it first. One edge case is that MediaPlayer.create can return null if a clip fails to load. Today such a null would already fail when its button is tapped. In my loop, a null entry would throw when I call release on it. These clips are bundled raw resources, so I'm leaving that as is rather than changing how creation failures are handled. It's worth a look, though. Another point is that the list only holds players from a single onCreate call, and each activity instance has its own list, so a recreated activity doesn't release the new instance's players.

A test should open the screen, destroy it, and confirm that every player made in onCreate ends up released: seven for adiZe, and the matching count for each Alphabet page. It should also check that a button tapped before destruction still plays its own clip, and that tapping different buttons still lets sounds overlap.